The notification settings repository is still written against the old one-parameter result API. It uses `asSuccess`, `toFailure` and `mapFailure`, and the `logw(this)` logging helper. The shared result type now carries an explicit error type, `Status`, and the helpers have new names. Other repositories are moving to that form as well. This file needs to follow, so that it compiles and matches the rest of the codebase. Its behaviour must stay exactly the same: the same concurrent fetches, the same warning messages, and the fallback to the default error text when a failure carries no message.

The file has three result-returning functions. `fetchNotificationChannels` is public, and `fetchUserNotifications` and `fetchAvailableProviders` are private. All three return the single-parameter `Result<T>`. They build values with `asSuccess()` and `toFailure()` on the error message. The public method zips the two private fetches with the availability state, then uses `mapFailure` to swap a null error for `TextRef.fromResource(AppResourceIds.defaultError)`. Warnings go through `logw(this) { ... }`. The rest of the project is changing `Result` to take a second error type parameter, `Status`. It is renaming the helpers to `success()`, `failure()` and `mapError`, and replacing the old logging calls with `logWarning` and `logError`. The repository, user and door-unlock classes are being converted the same way. Until this file is updated it will not compile against the new API.

The approach is a mechanical translation, not a redesign. Each signature becomes `Result<..., Status>`. `asSuccess` becomes `success`, `toFailure` becomes `failure`, and `mapFailure` becomes `mapError`. The imports change with them: `Status`, `failure`, `mapError` and `success` come in, `getOrNull` and `zipWith` stay, and `logging.logWarning` replaces `logw`. I could also switch to explicit `Result.Success` construction, as the schedule repository does. But the extension helpers keep this file short and close to how the other result-based classes read, so I keep them. I drop the `this` receiver from the log calls. Whether the new helper still tags log lines with the calling class is something I need to check in its definition.

One thing needs care. `errorMessage` on both error results, and the value given back inside `mapError`, must fit the `Status` error type. The lambda still returns either the existing error or a `TextRef` fallback. I need to confirm that `TextRef` is, or converts to, what `Status` expects, and that `failure()` on `errorMessage` yields `Result<Nothing, Status>`. If not, the compiler will reject it and I will need a conversion. The concurrency comment stays correct, because the `async` and `coroutineScope` structure does not change.

Call sites of `NotificationChannelsFetcher.fetchNotificationChannels` must compile against the new return type. The interface declaration has to change to match the override. Anything that pattern-matches on `Result.Success` probably needs `.data` in place of `.value`, as in the other converted files.

A test should pin down four things. A success from both sources with a given availability produces `NotificationChannelsData` with those channels and that availability. A failure from either source comes back as a failure. A failure that carries no message ends up with the default error text. Each failing branch still emits its warning.